EventBus event codes are bare integer literals such as 400011, 300001 and 100000, scattered across the activities and fragments that post and handle them. No one can tell what a code means or which sender pairs with which receiver, and a typo fails silently. The codes should be named and kept in one place.

Today AssistantManagePercentageFragment reloads its first page in onEventComing when it sees the literal 400011. AddAssistantPercentageActivity posts that same literal after a successful add. The only link between the two is a matching number. The same pattern repeats for 300001 (WeChat pay success), 100000 (finish business-setup screens), 100004, 200001, 400002 and 50009. I want named constants in a shared EventBusConstants class under utils, using the existing names BUSSINESS_ASSISTANT_PERCENTAGE_CHANGE, WECHAT_PAY_SUCCESS, BSS_ACTIVITY_FINISH and the rest. They must be compile-time int constants, because this fragment and RepaymentPayActivity use them as switch case labels. An enum would force changes to MessageEvent, so I am not using one.

Every constant has to keep its current numeric value. Any sender I do not touch still posts the raw literal, so a changed value would silently break delivery. Senders and receivers move together. Other posters of these codes still need a check. A simple test should confirm each constant equals its old literal.